The control models and their parsers use a different name for the same idea almost everywhere. The value is called serverValue or selectedValue, the status is status or updateStatus, the index is index or indexModel, the enabled flag is enabled, disabled or isEnabled, and the necessary-symbol flag has three names. The update entry point takes updatedLabel and index. This makes the parsers hard to read and easy to wire up wrongly. I want one consistent vocabulary across the models, the parsers and DialogInputControlUpdater, with the dispatch behaving exactly as it does now.

DialogInputControlUpdater switches on ControlTypeResult and hands each control to its own parser: combo boxes, months and quarters, string and edit boxes, dates, static text, hints, toggles, auto-complete, number edits and more. Every branch calls update with controlResult, oldControlModel, updatedLabel = mapLabel, dialogPath and index = indexModel. Types with no parser fall into the else branch, which builds a dummy model with ControlTypeResult.DUMMY, an empty dialogPath, the control name or "Dummy", and a fresh LabelFieldModel. A small helper builds a LabelFieldModel from an optional label result, reading necessarySymbol from the appearance and defaulting to false.

The problem is naming drift, not logic. The parsers are being moved onto one set of names. ActionButtonModel goes from serverValue, state, dialogId, updateStatus, index and dialogState to value, controlState, dialogPath, updateState, indexModel and state. ComboBoxModel goes from selectedValue, status, enabled and infoStatus to value, updateState, isEnabled and state. StaticTextModel goes from serverValue, status, state and displayNecessarySymbol to value, updateState, stateModel and showNecessarySymbol. The parser bodies already use label and indexModel, so the shared update signature probably ends up as label and indexModel. The updater is one of the call sites that has to follow. Because every call uses named arguments, each branch fails to compile until its argument names match.

I'm keeping the named arguments and only changing the names, not switching to positional calls. Named arguments are what make this class safe to touch: controlResult and oldControlModel sit next to each other, and a silent swap of two parameters would be hard to spot across more than twenty near-identical branches. I'm also not folding the branches into a map from type to parser in this change. The comments about shared models, such as ComboBox, months and quarters all yielding ComboBoxModel, or the three toggles sharing ToggleModel, explain why each branch stays separate. Restructuring belongs in its own change.

The dummy model and LabelFieldModel change too. highlightState becomes state, labelModel becomes label, index becomes indexModel, and necessarySymbol on LabelFieldModel becomes showNecessarySymbol, both in the dummy and in the label helper. One rename changes meaning, not just spelling: the dummy passes disabled = false, and the new parameter is isEnabled. Writing isEnabled = false inverts the old flag, so the dummy would now be built disabled where it used to be built enabled. I need to confirm that this is really intended for the placeholder and not let it slip in as a side effect of a rename. If it isn't intended, the value must be true.

Other call sites still need a look. Any other code that builds these models, or calls update with the old names, will break the same way, so compiling the whole project is the first check. The combo box base also turns getComboBoxType and getType into properties, and moves to the extension forms controlResult.mapPlausis(), getState() and hasOnlyIgnoredPlausis(). Subclasses that override those functions have to be converted as well.

Tests should pin down that each ControlTypeResult still reaches its own parser, especially where several share one model type, and that the label and indexModel given to the updater reach the parser unchanged. For the fallback, a test should check the dummy's type, its name defaulting to "Dummy", its label contents, its showLabelInControl value and its enabled state, so the flag question above is settled explicitly. A test for the label helper should check that a missing necessarySymbol yields false and that a missing label yields an empty string.